The connection list screen is harder to read than it needs to be. Its stored-connections field has a cryptic two-letter name that says nothing about what it holds, so every load, save, rename, copy, delete and settings call goes through an opaque identifier. The Exit handler also casts the application instance to MIDlet even though that instance already exposes the lifecycle call. This needs a readability cleanup with no change in behaviour: a descriptive field name, no redundant cast, and no import that only existed for that cast.

Right now the screen keeps a single ConnectionStore in a private field named ss, created at construction. The field's own comment explains that connections are loaded again on every refresh and every lookup, but the name gives a reader no hint of that. It is passed everywhere the screen touches stored connections: refreshList calls ss.loadConnections with ConnectionInfo.storeName, commandAction passes it to ConnectionInfo.getConnection for Connect, Edit and Rename, to removeConnection for delete and rename, to saveConnection for copy and rename, and to the SettingsForm constructor, and the import path passes it to saveConnection too. Each call site is correct; only the name hurts readability.

I'm renaming the field to connectionStore, matching its type, so each call reads as what it does. Another option would be to drop the field and build a fresh ConnectionStore at each call site, since the data is reloaded every time anyway. I'm not doing that, because SettingsForm receives the same instance and may rely on it, and that would be a behavioural change dressed up as a rename. Keeping one instance and only renaming it keeps the object graph exactly as it is.

The Exit command casts MobileSSHApp.instance to MIDlet before calling notifyDestroyed. The same handler already calls MobileSSHApp.instance.showMainMenu() and MobileSSHApp.instance.getDisplay() without any cast, so instance is typed as the application class. That class is probably a MIDlet subclass, in which case notifyDestroyed is reachable directly and the cast adds nothing. I'll confirm the declared type of instance and that MobileSSHApp extends MIDlet before relying on it. If it does, the cast goes, and the javax.microedition.midlet.MIDlet import becomes unused and goes with it. Nothing else in the file should refer to MIDlet by name, but compiling the file will settle that.

The field is private, so no other class can see the name and the rename stays inside this file. The risk is missing an occurrence. The reference just before the copy command's loop and the paired save-then-remove in the rename handler are easy to skip, and a leftover reference is a compile error rather than a silent bug. The rename must not touch ConnectionInfo.storeName or the local variables such as connectionList, con and ci.

The edge cases keep the behaviour they have today. The empty-list branch in refreshList still strips the row commands. Copy still loads the list, finds the matching name, renames the loaded copy and saves it as new. Rename still saves under the new name first and removes the old entry only when the save returns true. The import path still swallows exceptions from saveConnection. Since only the identifier changes, the store those calls reach and the order they run in stay the same, and Exit still ends the application through notifyDestroyed on the same object.

Tests have little new to check, so their job is to show nothing shifted. They should confirm that the list shows the stored connections after a refresh, that delete removes the selected entry and refreshes, that rename to an existing name keeps the old entry and shows the "Connection exists" warning, that copy adds a second entry and leaves the original as it was, that the settings form gets the same store instance the screen uses, and that Exit still destroys the application.